The club screens identify their HTTP requests by bare integer literals such as 1217, 1218 and 1219. The same number has to be typed once when a request is sent and again in the success and fail callbacks. A typo or a clash between screens fails silently, and nothing tells a reader what a number means. We want these request codes defined once, with readable names, and used consistently across the club activities and fragments.

In the member list screen, the request is sent with 1217 when the keyword is empty (clubMember) and with 1218 otherwise (clubMemberFind, with the keyword URI-encoded). success then branches on those same literals to refresh the pull list and parse the response. Nothing ties the sending site to the checking site except the author typing the same number twice. The same pattern repeats across the club verification, share, retrieve, event list and home screens. I'll route all of them through a shared HttpRequestCode holder in the util package, with named constants such as CLUB_MEMBER and CLUB_MEMBER_FIND.

The constants have to be compile-time int constants, not an enum. Some screens, like the share tab, use them as switch case labels, and the callback interface already passes a plain int. The values must stay what they are now, since other code may still compare against raw numbers; a few literals like 1223 and 1222 remain in neighbouring screens for now. Behaviour should not change at all, and the pull-to-refresh completion and the null-data early return stay as they are. For a test, I'd assert that each constant keeps its old value. Member list searches with and without a keyword should still reach the matching success branch.